The helper that ends an expired session signs the Google account out, shows a session-expired notice and returns to the auth screen, yet it is named as if it signed in. Callers read misleadingly. Rename it everywhere so the name matches the behaviour.

In LinkActivity the sessionExpired event calls signInGoogle(). Its own comment says it signs the Google account out, tells the user the session expired and returns to the auth screen. So the name says the opposite of what it does. The same helper is also called from WalletActivity's redeem event and from the sign-out flow coroutine on MainActivity. I'll rename the extension to signOutGoogle and update the import and the observer here. Behaviour stays as it is. Adding a second alias or wrapper would leave the misleading name in place, so I won't.

Every other caller has to move too, or the build breaks. That covers WalletActivity and the signOutFlowCoroutine. MainActivity's unauthorized handler, BillingRefreshLambda, gets a clearer name, SessionExpiredHandler, which calls signOutGoogle. A test should check that each session-expiry event still leads to the sign-out path.